The message tab's red dot ignores the moments feed. When people I follow post new moments, nothing on the message tab says so unless there is also an unread message or a new match. The home screen and the startup code already expect the message data holder to report new moments and to run a check at startup, but it cannot do either yet. I want a logged-in user to see the dot when the feed reports new moments. I also want a like count fetched elsewhere to update the stored one, and a way to tell whether the match list has loaded.

MessageStore holds the recent-like model behind a plain setter, a `hasNewMatch` flag read through `getHasNewMatch`, and the `matchUsers` list. It has nothing for moments. Yet MainActivity, when the current tab is not TAB_MSG and the unread count is zero or less, calls `hasNewMoment()` to decide on `showMsgDot()`. The startup module calls `checkNewMoments()` after login. Neither exists on the store yet. MainActivity also calls `isHasNewMatch`, which does not match the existing getter, so I switch it to `getHasNewMatch`.

I keep the moments flag in the store next to the match flag, because the dot logic already reads both from there. Its setter posts a `ContainerHolder.EmptyItem` on the EventBus only when the value actually changes, so listeners redraw without repeated posts. For the check I reuse `MomentStore.getFeedMoments` for the first page ("0", true, 0) rather than adding a separate request. The flag is set only when the result is a `MomentResponse` with `newMomentCnt > 0`. The check only ever sets the flag to true; clearing it belongs to whatever screen shows the moments. I skip the request when `KwaiApp.ME` is not logged in, and I only log failures under TAG, since a missed dot is harmless.

`updateLikeRecent` ignores null and replaces the stored model only when it differs. The comparison relies on `LikeRecentModel.equals`, which probably needs a look. If that class does not override it, every non-null update that passes a different instance replaces the model, which is still correct, just not minimal. `isLoaded` tests `matchUsers != null`, so an empty list that has been read counts as loaded and differs from never read.

The other callers also use `fetchDematchList`, `getCanReMatch` and the static `updateBadgeCount`. These need checking against the store's actual method names so everything compiles together. Tests should pin down four things. First, `setHasNewMoment` posts exactly one event per real change and none when the value is the same. Second, no feed request is made when logged out. Third, a zero count or a non-`MomentResponse` result leaves the flag false. Fourth, `updateLikeRecent(null)` keeps the old model, and `isLoaded` is false until the match list has been read.